Several local variables in AccountNetwork have names that mislead or break Java conventions. The anti-addiction JSON object is called `mobile` in one place and `afJson` in another. A `ChangeDataBean` is called `userInfo`, while the real `UserInfo` is `result_userInfo`. A login uid is stored in `saveToken`. Other locals use snake_case, such as `login_account`, `error_msg`, `login_page` and `sdk_token`. This makes the login, avatar and anti-addiction flows harder to read and invites mistakes. The goal is clear, consistent camelCase names that say what each value holds. Behaviour must stay exactly the same.

Today AccountNetwork works, but several locals describe their contents wrongly. The worst case is in the login-result parsing. The object parsed from `json.optString("antiindulgenceinfo")` is named `mobile`, yet it feeds ANTI_ADDICTION_STATUS, INTERVAL, LEFT_TIME and DESC into the bundle. Elsewhere the same kind of object is `afJson`. Anyone reading the `mobile` version would expect a phone number.

The two avatar-setting callbacks have the same confusion. They read back a `ChangeDataBean` from `SqliteUtils.getChangeData` and call it `userInfo`. They then build a real `UserInfo` named `result_userInfo` and pass it to `listener.onRequestSuccess`. The type and the name don't line up.

In both login-success managers, the value from bundle key "USER_ID" goes into a variable called `saveToken` and is passed to `AccSharedUtils.setLoginUid`. Nothing about it is a token, and it sits right next to the real SDK token.

Other names are only a style problem: `login_account`, `error_msg` (twice in the anti-addiction check), `login_page` in resultErrorManager, and `sdk_token` in channelLoginSuccessManager. These are snake_case in a file that otherwise uses camelCase.

I plan to rename each local to match what it holds. Both anti-addiction objects become `antiAddiction`. The bean becomes `changeData`, which frees `userInfo` for the actual `UserInfo`. `saveToken` becomes `loginUid` to match the setter it feeds. The snake_case names become `loginAccount`, `errorMsg`, `loginPage` and `sdkToken`.

I considered renaming `mobile` to `afJson` so it matched the other parser. I preferred a descriptive name used in both places, since "af" is unclear. I also considered pulling the repeated antiindulgenceinfo parsing into a helper, but that goes beyond a pure rename. One copy writes to fields and the other writes to bundle keys, so merging them would need real design work.

Every rename is local to one method or block, so nothing outside the file can depend on these names. In the avatar callbacks I need to check that no outer-scope `userInfo` or `changeData` gets shadowed. In the anti-addiction check, the two `errorMsg` declarations sit in separate branches, so reusing the name stays legal there as it was before.

Only identifiers change. Bundle keys stay as they are, including "LOGIN_ACCOUNT", "ERROR_MSG", "LOGIN_PAGE", "SDK_TOKEN" and "USER_ID". So do the JSON field names, the log strings and the fallback message text. The conditions also stay the same: `leftTime <= 0`, `toastNum > 0`, `code >= 0 && code != 130104` and the `AccUtils.isNoPage` checks.

The one place to watch is the ternary that builds ERROR_MSG. Both the `isEmpty` check and the fallback branch must refer to the renamed variable.

No other files need edits. A plain compile should catch any missed reference.

For tests, existing behaviour is what needs pinning down. A login response with antiindulgenceinfo should still fill the four ANTI_ADDICTION bundle entries. The avatar success path should still give the listener a `UserInfo` carrying the gender, nick and coin from the database plus the new avatar values. Both login-success paths should still store the SDK token and the uid from USER_ID through AccSharedUtils.